The favorites list fragment is written against short, unclear method names (`c`, `a`, `w`, `x`, `e`, `d`, `i()`, `s()`, `m()`, `adapter.b`) rather than the support library's real Fragment, LoaderManager and CursorAdapter API. Its lifecycle hooks therefore probably don't override anything. Its loader callback also has the wrong shape. The fragment most likely fails to build, or never starts loading favorites.

The fragment should plug into the standard support-library lifecycle and loader machinery. Favorites should load, single-choice selection should work in the two-pane layout, and the checked row should survive a restore. This matches the sibling contacts and friends fragments.

Right now `FavoritesFragment` declares `@Override` methods named `c(Bundle)`, `a(Bundle)`, `w()`, `x()`, `e()` and `d(Bundle)`. It calls helpers like `i()`, `s()`, `m()` and `i().a().a(id)`. By their bodies and log strings, these are meant to be `onActivityCreated`, `onCreate`, `onResume`, `onPause`, `onStart` and `onSaveInstanceState`. They are not those names. Against the support `Fragment` they match no superclass method, so the annotations probably fail and none of this code runs at the right time.

`onCreateLoader(int id)` is also missing the `Bundle args` parameter that `LoaderManager.LoaderCallbacks` requires. The adapter calls go through `b(...)` where `swapCursor` is meant.

The fix I want is purely a renaming onto the real API, with the behaviour left as it is:
- `s().a(0, this)` becomes `getLoaderManager().initLoader(0, null, this)`.
- `i()` becomes `getActivity()`.
- The two-pane check becomes `getActivity().getSupportFragmentManager().findFragmentById(R.id.showdetails_fragment)`.
- `m()`, used as the listener host, becomes `getParentFragment()`.
- `adapter.b` becomes `adapter.swapCursor`.

I could wrap the two-pane check in a helper, since it now appears three times. But the sibling fragments spell it out inline, and keeping the shape identical makes the three files easy to compare. So I leave it inline.

Some behaviour has to survive exactly:
- The saved position is read back in `onLoadFinished` only in two-pane mode, only when the cursor `isBeforeFirst()`, and per the existing comment only if nothing is checked yet.
- `onSaveInstanceState` still writes `selectedItem` from `getCheckedItemPosition()`, and only in two-pane mode.
- `onStart` still switches the list to `CHOICE_MODE_SINGLE` only when the details fragment is present.
- `onStart` still rethrows a `ClassCastException` naming the parent fragment when it doesn't implement `OnContactClickedListener`.
- The loader id stays ignored, since only loader 0 is started.

The same translation has to land in `ContactsFragment`, `ImsFriendsFragment` and `GroupMembersDialogFragment`, so that every fragment agrees on the support-library names. This covers `loader.getId()`, `getListView()`, `setListAdapter`, `setArguments`/`getArguments`, `sendBroadcast` and `setStyle`. Other classes such as `FavoritesLoader` and the adapter probably need a look too. They must accept the fragment and `getActivity()` as before, and the adapter must really expose `swapCursor`.

A test should pin down several things:
- Creating the fragment starts loader 0.
- A delivered cursor reaches the adapter.
- Resetting the loader clears the adapter.
- In a two-pane host the list is single-choice, and a saved `selectedItem` is restored after recreation.
- In a single-pane host neither the choice mode nor the saved state is touched.
- A parent fragment that isn't an `OnContactClickedListener` yields the expected exception message.